In the vaccine detail screen's adapters, local variables named introduceListAdapter hold adapters that have nothing to do with the introduction list. One holds whichever of the introduction, inoculation-note or principles-complement lists the row type picks. The other holds a table adapter. The misleading names make the code harder to read and maintain. They should say what each variable actually holds, with no change in behavior.

In the multi-type adapter's convert method, a local DetailListAdapter named introduceListAdapter is built from item.getIntroduceList() for view type 0, item.getInoculationNoteList() for type 1, and item.getPrinciplesComplementList() for type 2. If it is non-null it is set on the NestFullListView. The name only fits case 0. Another holder-binding method further down also uses introduceListAdapter for a TableAdapter built from tableList, which is plainly a leftover. I want to rename the first to detailListAdapter, after its type and the R.id.list_detail view, and the second to tableAdapter.

I'm choosing a straight rename over restructuring, such as having a helper that returns the list for a view type, because the goal is readability with zero behavioral risk. Both variables are method locals, so nothing outside these methods references them and no other file needs to change. The null guard stays the same. It still covers view types other than 0–2, where no adapter is created. Since behavior is unchanged, no new test is really needed. I'd just confirm the project compiles and the detail and table sections still render as before.